RateUsDialog is built on a project dialog base class and reaches into the Lottie, ConstraintLayout and Konfetti libraries through short, unclear members and helper types, such as the player fields `u` and `r`, `d(true)` and the Konfetti view's `a`. That makes the dialog hard to read and tightly tied to library internals, so a library update can silently break it. I want the dialog to be a plain Android dialog that uses only the libraries' public, documented API, with the same behaviour. I also want its builder to be able to ask for a close button and for the back key to be ignored.

Today RateUsDialog extends AppDialog, and many places where it touches a third-party view go through something opaque. Lottie assets load via `LottieCompositionLoader.load`. Whether a composition is already present is judged by reading `lottiePlayer.u`. Composition-loaded listeners are appended straight onto a list in `lottiePlayer.r`, and looping is switched on with `d(true)`. Header resizing goes through a `ConstraintSetEditor`. The confetti is reset by clearing `konfettiView.a` and is built with `KonfettiBuilder`, `ParticleShape.SQUARE` and `ParticleSize`. None of these names says what it does, and the field accesses depend on library internals that can change underneath us.

The cause is simply that the dialog is not written against the libraries' real surfaces. Each call has a direct public counterpart. `LottieCompositionFactory.fromAsset` returns the same kind of task the existing `HeaderCompositionListener` and `StarsCompositionListener` attach to. `getComposition()` replaces the `u` check. `addLottieOnCompositionLoadedListener` replaces the raw list append, and `loop(true)` replaces `d(true)`. `ConstraintSet` offers `clone`, `getConstraint(id).layout.dimensionRatio` and `applyTo`, which are exactly what the header code uses. On the Konfetti side, `getActiveSystems().clear()`, `ParticleSystem`, `Shape.SQUARE` and `Size(10, 5f)` match the shapes already in use. The new ConfettiStartRunnable uses the same calls, so the two confetti paths stay consistent. I am deliberately not inventing new wrappers. A thin helper layer would keep the indirection this work is meant to remove.

Switching the base class to `android.app.Dialog` is the riskiest part. Whatever AppDialog contributed, probably a constructor signature, window setup, or dismissal behaviour, has to be checked, and anything the dialog actually relies on must be reproduced with plain Dialog calls. The constructors need to call a Dialog super constructor that exists. Helpers that take a `Dialog`, such as DialogDismissListener3, keep working unchanged because RateUsDialog is still a Dialog.

I need to keep the behaviour identical. `playLottie` still bails out when the player is null or `AppUtils2.isValidContext(context)` fails. It still forces software rendering immediately only when a composition is already loaded, and otherwise relies on the registered listener. The stars player in the thank-you branch follows the same pattern. The header ratio edits stay inside their try blocks, so a resizing failure is still only printed and the texts and visibility updates still run. The confetti still uses 700 ms particle lifetime with fade-out, 150 particles per second over 600000 ms, and starts from above the top edge across the view width plus 50 on each side. The "no" path still clears active confetti systems before swapping to feedback. Rate status values written to RateUsPrefs are untouched.

On the builder I am adding two booleans, `showCloseButton` and `disableBackKey`, next to `afterPurchase`. Declaring them is not enough. The dialog's setup, elsewhere in the class, has to read them, probably wiring a close button through a dismiss listener and making the dialog non-cancelable on back. Those spots still need a look so the flags actually take effect. Both default to false, which keeps today's behaviour for existing callers.

For testing, the class has to compile against the public APIs alone. With a real device or Robolectric, showing the dialog should play the header animation and loop it in software mode. Choosing "yes" should switch to the thank-you header, start the stars animation with images from `obrateusimages`, and change the header ratio. Confetti should stream and be cleared when moving to feedback. The feedback header should take the `1:.38` ratio. I would also check the new builder flags: with both left false the dialog behaves as before, and with them set the close button shows and back no longer dismisses.